When a user's account is deleted, or their mail changes, while they are signed in, the sync handler for the cashier, kitchen, service and waiter screens clears the stored "mastermail" setting. Each of these branches forces the activity's settings service to one specific implementation class first. If an activity holds any other implementation, such as a test fake or a wrapped service, the handler crashes instead of clearing the setting and signing the user out. The handler should rely only on the settings service's declared type, so any valid implementation works and the sign-out flow finishes.

The sync callback in GmailHelperLambda4 branches first on which user activity it belongs to: cashier, kitchen, service or waiter. It then branches on sync actions such as "CurrentUserSyncDelete", "CurrentUserSyncUpdateMailChanged" and "CurrentUserSyncDeleteMailLogged". Each branch that drops the session does the same steps. It clears AppData.masterMail, then writes an empty "mastermail" entry through the activity's settingsService. Every one of those writes first casts settingsService to SettingsServiceImpl and then calls insertOrUpdate. The class is imported only to serve those casts.

The cast is the problem. It ties the helper to one concrete class for no reason I can find in the branch logic. The branch only needs insertOrUpdate(key, value). If an activity ever holds a settingsService that is not a SettingsServiceImpl, the cast throws ClassCastException. That could be a fake in a test, a decorator, or some other implementation. It throws in the middle of a sign-out path, after AppData.masterMail is already cleared but before the persisted setting is cleared. The in-memory state and the stored setting then disagree, and the rest of the flow never runs.

My fix is to call insertOrUpdate directly on each activity's settingsService and to drop the now-unused SettingsServiceImpl import. For that to compile without touching anything else, the declared type of settingsService on CashierUserActivity, KitchenUserActivity, ServiceUserActivity and WaiterUserActivity must already expose insertOrUpdate with a compatible signature. Before I commit to this I will check that on each activity. If one of them declares the field with a narrower type that lacks the method, I would have to widen the interface, which is a bigger change than I intend here. I considered keeping the cast behind a safe `as?` with a fallback, but that would skip the write silently. It also keeps the coupling in place, so calling through the declared type is the cleaner route.

I keep everything else about the branches as it is. The order stays the same: AppData.masterMail is cleared first, then the setting, then the rest of the sign-out. The key and value also stay the same, "mastermail" and an empty string. There are twelve call sites, three sync actions across four activities. They are near-identical, so I need to update every one of them and make sure no cast is left in one branch. UserServiceImpl is still imported, and I am leaving that alone. Whether it has the same kind of cast somewhere in this file is worth a separate look, but it is out of scope here.

On edge cases, the behaviour of insertOrUpdate is now whatever the injected implementation provides. For the production SettingsServiceImpl nothing changes, because the same method runs on the same object. Null handling does not change either: if settingsService could be null before, the cast would have failed the same way the direct call will. Dispatch is the one thing I want to confirm. If SettingsServiceImpl has an overload of insertOrUpdate that is not on the declared type, calling through the declared type could resolve to a different method. I will check that the two signatures match.

A test should drive each of the twelve branches with a settingsService that is not SettingsServiceImpl, such as a recording fake. It should assert that insertOrUpdate("mastermail", "") is called exactly once, that AppData.masterMail is empty, and that no exception escapes. A second check with the real implementation should confirm the stored "mastermail" value ends up empty, so the production behaviour is pinned down as unchanged.